Saving filters after the filter list has been rebuilt more than once writes duplicate toggles. The same product option appears several times under one filter label in the saved result. Each rebuild should produce a fresh, duplicate-free set of toggles, so saved filters exactly match what the user sees.

The build function can run several times. The comment near its top says each earlier call returns early until the filters map, the descriptors and the products are all initialized, and the id generator is reset so header and divider ids repeat. Once a full build gets past that guard, it appends every toggle to `_newFiltersMap` with `getOrPut(label).add(...)`, and nothing ever empties the map. A second complete build for the same label stacks a second set of toggles onto the first, and `saveFilters` writes all of them. The existing comment already admits this.

I'll clear `_newFiltersMap` right after the initialization guard. Clearing before the guard would wipe a valid map on a call that returns early without rebuilding it. Clearing per label inside the loop would leave stale labels behind that are no longer in the descriptors. I also need to update the comment above the append. A test should run the full build twice and check that each label holds one toggle per product value.